In the account security page, opening the change-password (or phone-bind) panel a second time while a verification-code countdown is still running gives a code button that can be clicked again. Repeated visits also report a single password change more than once, so the game gets duplicate logout notices. The new panel should wait out the running countdown, and each change should be reported exactly once.

Each panel builder registers countdownObserver on getCountdownLiveDataValue() with the activity as owner, then sets the code button's click listener. If a countdown is already running, the LiveData probably hands the current value straight to the new observer, which disables the button. The setOnClickListener call that follows makes the view clickable again and undoes that. Disabling the button inside the listener would not help, so I will keep the observers as they are and register the countdown observation after the click listener, in both the phone-bind and change-password builders. I will add a short note so nobody moves it back.

The change-password builder also creates a fresh passwordChangeObserver on every visit and adds it to getCodeSentState(). The old ones are never removed, so one success runs every accumulated observer. Before making the new one, I will remove the previous observer if the field is not null. The test should open the panel, start the countdown, leave and come back, and check that the new panel is a different view whose code button shows the "发送中(" countdown text and is not clickable. After the password change, it should check that exactly one logoutNotice callback arrives.